The browser controller's home-page-loaded callback class no longer compiles. It names the listener interface with a "$" form instead of as a nested type, and its method does not match the interface's current callback. The home-page-loaded delay on the UI thread must keep working.

BrowserActivityController$14 imports and implements HomeViewController$HomePageDataLoadedListener. That is a binary-style name, and Java source cannot refer to a nested interface that way. The class also overrides onHomePageDataLoaded() with no arguments, which the listener probably no longer declares. The interface now appears to expose OnDataLoaded(Bitmap screenShot). So the @Override fails and the class is not a valid implementation. I'll import HomeViewController, implement HomeViewController.HomePageDataLoadedListener, import android.graphics.Bitmap, and rename the method to take the bitmap.

The body stays exactly as it is: it posts BrowserActivityController$14$1 through ThreadUtils.runOnUiThreadDelayed with 300L. The screenshot argument goes unused for now. Sibling anonymous-style classes ($1, $12, $15, $16) need the same dotted-name fix, and $1's callback is now onAdded. $14$1 and the HomeViewController call site still need a look to confirm the signature. A test should check that firing OnDataLoaded schedules the delayed runnable, including when null is passed.